RecyclerViewHelper.addDivider calls RecyclerView and LinearLayoutManager through unclear short method names, R2() and q(), instead of the public API. Other classes use the same kind of names. It should use the standard AndroidX RecyclerView calls, so the code reads clearly and builds against the library's documented API.

Right now addDivider checks whether the layout manager is a LinearLayoutManager. If it is, the direction comes from R2(); if not, the direction is 1, which is vertical. Then a DividerItemDecoration is built for that direction and attached with recyclerView.q(...). The names R2 and q are unclear. From how they are used, they are the orientation getter and the call that attaches an item decoration, so I'm switching them to getOrientation() and addItemDecoration(). This keeps the current behaviour, including the vertical fallback for layout managers that aren't linear. I'm not adding any new helper around them.

This is one part of a wider cleanup. MyRequestsListFragment, RequestListFragment and EndlessScrollListener2 get the same treatment: requireActivity(), getContext(), OnScrollListener, onScrolled, getSpanCount and related calls. Any remaining classes probably still need a look. A test should check that a horizontal LinearLayoutManager gets a horizontal divider. It should also check that any other manager gets a vertical one, and that each call adds exactly one decoration.